Click listeners that open documents and content screens use numbered local names such as `intent2` and `bundle1`. The numbers hint that another intent or bundle exists when none does, which makes the code harder to read. Rename these locals to plain, descriptive names and leave behaviour unchanged.

In `DocumentClickListener` the document branch declares `intent2`. When the document type is "f" it calls `FileOpenUtil.openFile`. Otherwise it assigns `intent2` to either `DocViewerActivity` or `ContentDisplayActivity`, depending on a case-insensitive "p" check. It then attaches a bundle with conId, contentType and the click-source strings and starts the activity. This method has only one intent, so the "2" suffix means nothing. I am renaming it to `intent` everywhere: the declaration, both branches of the if/else assignment, `putExtras` and `startActivity`. I am not restructuring the if/else into an expression in the same pass. That would be a reasonable idea, but doing only the rename keeps the change purely mechanical and easy to review.

The same cleanup applies in `ItemClickListener`, where `bundle1` becomes `extras`. There is already an `intent` in that scope, so the new name has to avoid it. Other listeners probably have similar names and still need a look. Behaviour must not change, so the bundle keys and the click-source strings stay exactly as they are. A test should pin down which activity is launched for each document type and the extras it receives.